DisabledActivity inflates its layout, looks up its views and finds its navigation host by raw integer resource IDs. It also imports R from a third-party ad SDK package instead of the app's own R. If resource IDs shift, these lookups silently point at the wrong resources, and the code is hard to read. The screen should refer to its layout, views and nav host through the app's own generated resource names.

Right now onCreate inflates layout 2131624054 and looks up the back button by 2131427668 and the title text by 2131430011. It calls findNavController(2131429287). Only R.id.toolbar goes through R, and that R is imported from com.ironsource.sdk.mediation. Hardcoded integers are only valid for one particular build of the resource table. Borrowing an SDK's R works only by accident, probably because the ids are merged. Any resource change could make these lookups hit unrelated views. The missingId error message would then name the wrong resource, or the cast to ConstraintLayout would fail.

The fix is to import com.galleren.android.R and use named references. The layout becomes R.layout.activity_disabled. The views become R.id.backBtn, R.id.toolbar and R.id.common_title_2, and the nav host becomes R.id.disabled_nav_host_fragment. I could keep the numbers and just add comments, but that keeps the fragility. Moving to the app's R is the pattern the related screens are following, such as LocationSearchFragment, SysaNoSheet, MaxLimitDialog and WatchAdDialogFragment. missingId has to stay in step with each lookup, so it takes the same R constants and the "Missing required view" message keeps naming the right view.

I need to confirm that these names exist in the app's resources and map to the same views the numbers referred to, especially common_title_2, whose name is unclear. A test should launch DisabledActivity and check three things: it inflates without the missing-view exception, the close button is wired, and the navigation host resolves so destination changes are observed.